In HighlightingFormulaBuilder, the IfSequence node is built from a list of clauses with an explicit (ExpressionNode[]) cast on the result of toArray. That cast is redundant and draws compiler and IDE warnings. The code should drop this noise and build the same formula as it does now.

In both branches, the builder collects ConditionalNode clauses into `clauses` and wraps them in a ParentNode of type IfSequence. One branch ends with an always-true clause that wraps the existing formula in a TextNode. The other ends with a clause that calls the default attribute function. Each then calls `clauses.toArray(new ExpressionNode[clauses.size()])` and casts the result to ExpressionNode[]. The typed toArray overload already returns an ExpressionNode[] when it gets that array, so the cast does nothing. I drop it in both places rather than restructure how clauses are gathered, because behaviour must stay exactly the same.

The cast matches the array passed in, so nothing can now fail at runtime that did not before. No logic changes. The existing tests for highlighting formula generation should still pass. A check that the generated formula text is unchanged from before in both the existing-formula and no-formula branches is enough.